The composer fragment for rich-text notes (CeNoteFragment) does not build. Many of its calls go to helper classes and extension functions that the project does not provide, or provides under different names. These cover main-thread checks, the account manager and visibility lookups, tablet and landscape detection, MIME checks, hiding the keyboard, posting to the main thread, network reachability, resource URIs, and the duplicate-note lookup. The generic async callbacks are also missing their type argument. The fragment should compile against the helpers that actually exist, and editing, duplication, attachments and tablet layout should behave as they do today.

CeNoteFragment leans on a set of utility entry points that do not resolve. `UiThreadUtil.isMainThread()` guards the toolbar refresh in `setIsUserEditing`. `ServiceHelper.accountManager()` and `ServiceHelper.visibility()` supply the current account and the top activity. `DeviceHelper.isTablet()` chooses between the tablet and phone right-drawer menu activities. `OrientationUtil` and `ScreenOrientation` answer landscape questions, and `MimeHelper`, `KeyboardHelper`, `ThreadHelper`, `NetworkUtil`, `ContentContract.ResourceUris.build` and `NoteInfoProvider` fill the remaining roles. The anonymous `TaskCallback` objects passed to `NoteLinkAsyncTask` and `DuplicateNoteAsyncTask` are written without a type argument, and the menu code reads `isLandscape` as a property. Each of these is a compile error rather than a logic error.

For most of them the file already uses an equivalent that does resolve, and I want to converge on it rather than introduce new shims. `ThreadUtils`, `KeyboardUtils`, `DisplayUtil`, `AppComponents` and `ProviderContract` are already imported. Duplication elsewhere in the file already calls `UpdateGuidLocks.getInstance().getUpdateGuid(account, ...)`, so the other duplicate path should use the same lookup instead of `NoteInfoProvider.getNote`. `DisplayUtil.isTablet()` already appears in the menu visibility code, so it should also pick the drawer activity. `MimeUtils` is imported by a sibling fragment, which makes it the likely home of `isTemplateSupportedMime`. The network check moves to `DisplayUtils.isNetworkUnreachable`, which is an odd place for it; I still need to confirm that the method exists there with the same semantics.

The main-thread test becomes an inline `Looper.myLooper() == Looper.getMainLooper()` comparison. That has the same meaning and avoids depending on yet another helper. The landscape checks become calls to an `isLandscape()` extension on a context or activity. That includes the menu code, which goes from property access to a function call. The `display.isLandscape` import goes away, so I need to check where that extension actually resolves from. In the drawer-listener path, `context` is nullable, so the call becomes `context?.isLandscape() == true`. A detached fragment then counts as not landscape, which is the conservative choice.

The imports are the other half of the work. `com.evernote.client.Account` is replaced by aliasing `BaseAccount as Account`, so every existing `Account`-typed declaration keeps compiling without touching each site. `strings.StringHelper` likewise becomes an alias of `text.StringBuilderHelper`. For both aliases I still need to confirm that every member the file calls on them exists under the new target. The unused imports for the replaced helpers go, `UpdateGuidLocks` stays (it was already imported), and `MimeUtils` comes in. For the three callbacks, `TaskCallback<Any?>` matches the existing `onResult(e: Exception?, data: Any?)` signature, which already casts `data` to `LinkedNotebookInfo?`.

There are edge cases to keep stable. The background-thread branch of `setIsUserEditing` must still post through `mHandler`. The tablet `setActiveFragment`/`setupToolbar` refresh must still be skipped when `selectAll` is set. `saveNoteWithLock` must still build its progress dialog on the main thread. The resource URI built after viewing an attachment must carry the same user id, linked flag and guid as before. The other files in this set, such as the note-view fragment and the draft class, are adjusted in the same spirit, but the behaviour of this file should not drift.

A test should pin down a few things. `setIsUserEditing` must run `updateEditingUi` directly on the main thread and post it otherwise. The tablet drawer activity must be chosen exactly when `DisplayUtil.isTablet()` is true. The full-screen menu items' visibility must follow the landscape result. Duplicating a note must pass the guid from `UpdateGuidLocks` to `DuplicateNoteAsyncTask`. At minimum, the module has to compile cleanly.